The end-of-book page's "read" button does not work reliably. It runs its background bookkeeping through calls whose names are unclear. It starts the reader through a launcher that takes an unexplained extra argument. It reads book fields that the page's book model does not offer under those names. Pressing "read" should run the background step off the main thread, then open the reader for the shown book with the "reader_end" source, like other entry points.

For action 3 the listener does two things. It takes the book's id and title. It adds a disposable that runs a DeferredIndexedRunnable(viewModel, bookId, 3) through c_2(..., 2).i(e_2.c).g(). Then it calls ReaderLauncher.launch with the title, false, "reader_end", null and a trailing 88. I can't say what c_2, e_2.c or the 88 mean. So I'll write the background step in plain RxJava: Completable.fromAction over the same runnable, subscribed on Schedulers.io(). The disposable still goes to viewModel.addDisposable, so it is cleared with the view model. For launching I'll call ReaderActivity.start directly with the activity, bookId, -1, false, "reader_end" and null. The -1 is probably a "no particular chapter" value, and I need to check that against start's signature. The title then no longer reaches the reader; the local stays but is unused.

The listener reads book.bookId and book.bookName, but EndPageBook exposes id and title. Rather than rename every use, I'll add two private extension properties at the bottom of the file that map those names onto id and title. Other buttons and the view model stay as they are. A test should press "read" and check three things: the runnable runs once with index 3 on an IO thread, the disposable is registered, and ReaderActivity is started for the shown book's id with source "reader_end".